The app-start test keeps its own private helper that collects the texts a user actually sees on screen. The YouTube player test keeps a near-identical copy, and it also repeats the steps that open online search from the search-bar notification. These copies tend to drift apart. The tests should share one definition of "visible texts" and one way of opening search from the notification, so they stay consistent and are easier to maintain.

The test currently has a private visibleTexts method. It skips any view that is not shown or has no global visible rect, collects the text of every non-empty TextView, and recurses into ViewGroup children. The player test in the YouTube activity tests has its own shown helper for the same job. It also repeats the Settings switch tap, the notification's contentIntent send, and the fragment lookup that SearchTuberFragmentTest already performs. I am moving the text walker into AppStarter as a public static visibleTexts, because AppStarter is where the shared start-up and view helpers already sit, next to its texts walker. The notification steps are different: they depend on SettingsJobsTest.openSettings, so they belong in SearchTuberFragmentTest as openFromNotification. That lets openSettings go back to package-private instead of being public for another package.

In this file the change is small. The call now goes to AppStarter.visibleTexts, the local method is deleted, and the Rect import is dropped because nothing else in the file uses it. Whether TextView and List are still needed here for other code needs a check. The behaviour must stay identical, so the printed main-screen texts and the player test's exact up-next text list should not change.